The loudness meter view reads its bar colors through explicit getter calls on the color references. It should use the color reference's `value` property instead, so the view keeps building and reads idiomatically as that type moves to property-style access. The bar colors must stay the same.

Today the view colors each bar's GradientDrawable in two places. When the bars are first sized, every bar gets `inactiveColor.getValue()`. When the level updates, bars whose index is at or below the level get `activeColors[index].getValue()`, and the rest fall back to the inactive color. The color reference type, probably the `ColorReference` the new photo upload adapter also imports, is likely becoming a Kotlin class with a `value` property. Kotlin callers cannot call a getter on a Kotlin property by its Java name, so these calls need to become property reads.

I could keep a `getValue()` method on the type for compatibility. That would leave two ways to read the same thing, so I'd rather update the call sites. Nothing else in the view should change: the `level >= index` comparison stays, as do the large height for the level bar, the medium height for the bars before it and the small height for the others. Other callers in the project may still use `getValue()` and need checking. A test should check that, for a given level, bars up to and including it take their own active color and the rest take the inactive color.